When the tray is toggled open on the right edge, it does not end up flush against the right side. It seems to open before it has been laid out on the new side. The tray should open correctly on the right, and it should close fully off-screen afterwards. A test should cover this.

In DrawerGravityRunnable, the gravity switch sets params.gravity and calls setLayoutParams on activity.drawerView. It then calls JGOMainActivity.openDrawer right away. The comment there says the drawer "opens later from the new side", but nothing actually waits. setLayoutParams only requests a layout, so the open probably runs against the old left-side geometry. The fix I'd pick is to post the openDrawer call to drawerView, so it runs after the pending layout pass. A fixed delay or a layout listener could also work, but posting to the view is simpler and uses the UI thread's message queue. The comment should be updated to match.

The existing test only covers toggle_back. I'll add a right-edge test on act_tray. It taps toggle_right and waits for three things: the drawer is open, the close view exists, and the on-screen x of more_root equals 320 − 180. Then it taps close and waits until the drawer is shut and more_root's x is at least 320. Those widths are assumptions about the test screen and tray size, so they probably need a check against the layout.